Several unrelated types in the viewer are all named Messages. One is the expandable overlay panel's description (title, open button, content, state handler), one is where key image series errors are reported, and one is the presentation controller's store of extenders. None of them carries messages, and readers cannot tell from a signature which one is meant. Each should get a name that says what it actually is.

ExpandableComponent holds its description in a field of type Messages and takes one in its constructor. It exposes it through getModel(), and it reads getExpandButton(), getTitle(), getContent() and getStateHandler() from it. The interface's own javadoc describes it as what an expandable overlay panel shows, and the accessor is already called getModel. So I am naming the interface ExpandableModel and using "model" as the parameter name in createExpandButton and createContentComponent too, replacing "messages". Only the type name and identifiers change. The button tooltip formatting and the calls to the state handler stay as they are.

The other two Messages types need their own names rather than one shared replacement. The key image one becomes KeyImageErrorSink, which affects KeyImageSeries and KeyImageSeriesBuilder. The extender store becomes PresentationExtenders, which affects PresentationViewingFrameController.getStore and the PresentationStateUtils parameters. Any other references to these types probably still need a look so that nothing keeps the old name. Same-package references that rely on the simple name are the risk. ExpandableComponentTest has to switch to ExpandableModel and its StateHandler. Its refused-expand case should keep confirming that no expanded state appears.